When the system recreates the main screen, for example on rotation or after the process is killed, an open web page such as the virtual store loses its address and loads nothing. The recreated page should reload the same address it was opened with.

At present, WebFragment.newInstance stores the URL directly in the instance field `url`. The javadoc says so outright: the URL is kept in a field, not in the arguments. When the framework recreates a fragment, it calls the no-argument constructor and restores only the arguments Bundle and the saved state. A recreated WebFragment therefore has a null `url` and never loads the page. That matches the store page going blank after Main is recreated.

The idiomatic fix is to put the URL in a Bundle under the key "url" via setArguments, and to read it back in onCreateView. I'll keep the field and fill it from getArguments() right after inflating, so that the code which uses `url` probably doesn't have to change. Saving it in onSaveInstanceState would also work, but arguments survive recreation without extra code. Any other code that sets `url` directly after newInstance still needs a check. A Robolectric test should recreate Main with the store page open and then check that the WebView's last loaded URL equals url_loja_virtual.